Code across the app reaches the Application object in several inconsistent ways. Kotlin callers use `App.getInstance()`, which is a Java-style getter call, and its repository, billing and executor members are reached through a mix of getters and property syntax. Java callers go through a separate companion `getContext()` accessor. We want one idiomatic way to reach the application singleton that Kotlin and Java code both use, so callers stop depending on two parallel entry points. The buy-pro dialog, its observers and the other screens must behave exactly as they do now.

In this dialog fragment the application object is used in six places. When a price layout is set up for the monthly, six-month or yearly plan, it looks up the period label string. The `purchase` helper passes the application's `billingClientLifecycle` to `SubscriptionUtil.purchase`. It is also used to reach `dataRepository` for two observers. One observer applies SKU prices from `purchasesLive`. The other dismisses the dialog when `purchaseFlagLive` reports true. Every one of these goes through `App.getInstance()`. That call reads like a Java static even though callers elsewhere already treat App as having a Kotlin companion. The Java notification helper reaches the same object through `App.Companion.getContext()`.

I want a single companion property that all callers read, `App.instance` in Kotlin and `App.Companion.getInstance()` from Java. I could keep a `@JvmStatic getInstance()` alongside it for compatibility. I'd rather not, because that leaves two accessors again, and the Java side already calls through `Companion`. So this file only switches its six call sites to `App.instance`. The members it reads stay as they are: `dataRepository`, `purchasesLive`, `purchaseFlagLive` and `billingClientLifecycle`. The other callers have to move in step, including the account list adapter, the home page, the donate screen, the pro button view, the activity list and the notification helper. In the activity list, the executor access also changes from `diskIO()` to a `backgroundExecutor` member, and I still need to check that this runs on the same kind of thread as before.

The property is probably assigned when the application is created, so reading it before then would fail. A dialog is only shown after startup, so that case should not arise here, but it is worth confirming for any early callers. The test should pin down unchanged behaviour. Each plan shows its expected default price and label. Prices update from the SKU map, and a plan missing from the map keeps its current text. A true purchase flag dismisses the dialog, and a false one leaves it open.